The personal info address form binds the third text box to the state, so the street (address2) of a saved home address is never shown or edited there. State is picked from a separate dropdown. The boxes should be Door number, Street, City, State and PIN code, with the street saved back to address2.

In onChange, listener id 2 reads inputEditText3 and writes it into form.state on the AddressData, and the default branch writes inputEditText4 into address1, described as the street address. The binding impl fills inputEditText3 from addressData.state as well. So the state has two editors, the text box and stateDropdown, and address2 has none. A saved address with "MG Road" in address2 loses that value in this form. I want id 2 to mean the street. I'll copy the text into form.address2 under a matching local name and leave the null check and the AddressData cast as they are. The comments need to say door number for address1 and street for address2.

Other things have to move with it. The binding impl has to set inputEditText3 from address2, and the field docs on ViewTkmAddressBinding need updating. Where the state gets written back from stateDropdown still needs a look. The test should pin down the box labels and their top-to-bottom order, and it should load "12 MG Road Kochi Kerala 682001" into the fields in that order.